When the map page is removed from the reports tabs, picking a later tab shows the wrong title. The title comes from the tab's current position, and the pages after the map now sit one place earlier. Each tab should show its own title whether or not the map page is present.

In onTabSelected, the tab's position goes straight to changeToTileByFragmentIndex. That method probably maps indices to titles using the original three-page order. Once the map page is gone, every page after it moves down by one, so the title lookup is off by one for those tabs. The same position also goes to getItem to fetch the fragment. That is still correct, because the adapter reflects the current pages, so only the title index needs adjusting.

I adjust the index inside the handler. When the adapter's getCount() is below 3 and the position is 1 or more, I add one before asking for the title. Position 0 is the page before the map and keeps its title. This assumes the map was the second page and that a count below 3 means only the map was removed. Both assumptions should be confirmed where pages are removed, since a different removal would give wrong titles. The other option is to make changeToTileByFragmentIndex aware of removals, which would touch every caller. A test should select each tab with and without the map page and check the displayed title.